Running the packager with -pack200 fails. On current JDKs it stops at the first pack step with the error "Error: -pack200 is not supported: pack200 is no longer part of the JDK." This is because java.util.jar.Pack200 left the JDK in Java 14. Users who deploy through JNLP rely on pack200 to produce Hello.jar.pack.gz files and to set jnlp.packEnabled. Today they have no way to get those on a modern JDK.

The option should work again. The application jar and the library jars should be normalised, signed, and written out as .pack.gz, and the signatures should still verify after unpacking.

Today every pack200 step calls a private pack200() method that always throws an IOException with the ERR_Pack200 message. There are several such steps: the pack/unpack round trip on the application jar after it is built, the .pack.gz write with a GZIPOutputStream, and the round trip on each library jar before it is copied to dist. So -pack200 fails at the first of these. The plumbing around it is still in place: the pack file in workDir, the FileOutputStream and JarOutputStream with their try/finally closes. Only the actual codec is missing.

I will use Apache Commons Compress. Its org.apache.commons.compress.java.util.jar.Pack200 mirrors the removed JDK API, so each stub call becomes Pack200.newPacker().pack(new JarFile(...), out) or Pack200.newUnpacker().unpack(pack, jarOut), and the surrounding streams stay as they are. Writing a packer myself, or dropping the option, would not serve users. The dependency has to be added to the build and bundled so the packager can run, which I still need to check.

Order matters for signing. The application jar is replaced by its unpacked form before signing in execute(), so the signature covers the normalised bytes and still verifies after the .pack.gz is unpacked. I will update the comment to say this. The library jars go through the same round trip.

The JarFile instances passed to pack are never closed. That probably matters on Windows, where the jar is overwritten right after, and I should look at it. The pack200() stub goes away, and ERR_Pack200 is probably left unused in the bundle. The old test that expected the refusal becomes a positive test. It should check that Hello.jar.pack.gz is non-empty, that the round-tripped Hello.jar keeps Main-Class hello.Hello and hello/Hello.class, and that the JNLP contains the jnlp.packEnabled property set to true.